The bundle round-trip test in SharedRulesTest serializes an Article, a news item. But the bundle key it uses is "alarm", and the app actually passes alarms through bundles. The test should round-trip an Alarm instead and check that its name, formatted time and active flag come back intact. That way it guards the object the alarm flow really depends on.

Right now serializedObjectComesBackWholeThroughABundle builds an Article with a title, URL and source. It stores it under the "alarm" key via SerializeHelper.serialize and reads it back. It then checks getTitre, getTargetUrl and getSource. That proves SerializeHelper works, but not for the type that matters here. Alarm holds a Calendar and a Difficulty enum, so it is the more likely type to break when serialized. It is also what the key name implies travels through the bundle.

I'll build the Alarm the same way the new DatabaseTest does: take a Calendar for now, set the hour to 4 and the minute to 7, then use id 1, active 1, "**", true, "fajr" and Difficulty.EASY. After the round trip, the test should assert that getAlarmName is "fajr", getAlarmTimeString is "04:07" and getAlarmActive is 1. The time string checks that the Calendar survives with zero-padded hour and minute. Seconds are left unset, which is fine because the string should only carry hours and minutes. The Article import may become unused and probably needs a look.